Stopping the ECTS indicator shortly after starting it can still let a thump that was already queued run after the stop. That leaves the circle looking wrong. After a stop, the indicator should show only the disabled circle, and the map screen test should check for that.

The indicator's timer task posts its first thump to the UI thread before it sleeps. The second thump is posted only after a check that the sequence is still current. Neither posted block checks again when it runs. If deactivate happens after a post but before it runs, pulse still fires on a sequence that is already stopped. I am adding a view.timer === timer check inside both posted blocks so a stale thump does nothing.

The existing test in MapScreensTest activates, waits 100 ms, deactivates, and asserts the vibrator shadow's milliseconds equal 250L. That number only reflects the last vibration. It says nothing about what the circle looks like after a late thump, and a late pulse can probably change the circle's background. So I am asserting instead that ects.ui.circle.background was created from R.drawable.ects_background_transition_disabled, which is the visible end state. I am also updating the comment and dropping the unused Vibrator import.